The order-submission screens (group-buying, integral and regular orders) keep their state in ViewModel fields whose names don't match what they hold. The field for the SKU the user picked is called `groupBuyInfo`, even on screens that have nothing to do with group buying. The field for the member-upgrade bean is called `productDetail`. On the regular submit-order screen the goods/store bean sits under `integralInfo`. This misleads anyone reading the submit paths or writing tests. Please give these fields names that say what they contain, with no change to how orders are built or submitted.

Today `GroupBuyingSubmitOrderFragment` reads the "sku_bean" argument into `viewModel.groupBuyInfo` and the "memberupgrade_bean" argument into `viewModel.productDetail`. When there is no member-upgrade bean it sets `productDetail` to null. It then uses `groupBuyInfo` for three things: the spec text, the "商品规格" guard that blocks submission, and the SKU id passed to the submit call. It reads `productDetail` to work out `levelOrder` and `levelId`. The same pattern repeats in `SubmitIntegralOrderFragment` and `SubmitOrderFragment`. The regular submit screen also stores its `GoodsStoreBean` in a field named `integralInfo`. The names look copied between screens and never corrected. `groupBuyInfo` holds a `GoodsSKUBean`, not group-buy data, and `productDetail` holds a `MemberUpGradeBean`.

I'll rename the fields to match their types and roles: `selectedSku` for the chosen `GoodsSKUBean` and `memberUpgrade` for the `MemberUpGradeBean`. On the regular submit screen `integralInfo` becomes `goodsInfo`, which matches the name the group-buying fragment already uses for its goods bean. I considered two other options. Adding comments on the existing fields would leave every call site still reading wrongly. Pulling the shared fields into a common base ViewModel is a bigger structural change than this problem needs. A plain rename across each ViewModel and its fragment keeps the scope to naming only.

Behaviour must not change. The bundle keys "sku_bean" and "memberupgrade_bean" stay as they are, because the screens that navigate here probably build the arguments with those strings. The null handling stays the same: a missing member-upgrade bean still clears the field, so the submit path sends `levelOrder` 0 and no `levelId`. `levelId` is still only taken when `levelOrder` is 1 and the id is non-null. The cast of `getIsLevelOrder()` to int in the group-buying fragment stays. Comments that mention the old names need updating too, such as the notes about clearing the field so `navigateAfterPayment` skips the bundle.

Every ViewModel that declares these fields has to be updated along with every reader. That covers `SubmitIntegralOrderViewModel`, the group-buying ViewModel, the regular submit ViewModel, and any other fragment or helper that touches them. `navigateAfterPayment` and whatever it calls still need a look. Public `MutableLiveData` fields are accessed directly, so the compiler will catch any references I miss.

In `GoodsOrderTest`, the assertion on the chosen SKU id ("g1s2") should read it through `selectedSku`. The assertions on the spec text and goods name should still pass unchanged. That pins the wiring from the arguments through to the view. It would also be worth checking that submitting without a member-upgrade bean still sends `levelOrder` 0.